The meetups event test that opens the "going" list and checks who is attending breaks if the list's adapter is not attached yet, or is replaced, right after the activity starts. It should wait until the list actually shows the one goer, then check that goer's id.

After the click on going_box_container, the test builds EventFollowersListActivity and immediately casts the list_view RecyclerView's adapter to PeopleRecyclerAdapter, keeping it in a final local. If the activity sets its adapter later than setup(), that local is null. The cast succeeds on null, so the waitFor lambda then throws a NullPointerException instead of polling. If the adapter is swapped after setup, the lambda watches a stale object and times out. Meanwhile, BaseRecyclerAdapter is being reworked so that header and footer views sit inside a per-holder FrameLayout, and its own tests now look one level deeper. That rework probably makes this brittleness easier to hit. Whether the people list uses headers at all still needs a look.

I will hold the RecyclerView instead and read getAdapter() fresh on every poll. The condition checks for null before casting and requires items.size() to equal 1. The assertion reads the adapter again too. An alternative is to wait for a non-null adapter and then capture it, but that still misses a later swap. Re-reading covers both cases. The test should pin down exactly one goer, with an id equal to userId.